Lambda and callback classes across the partner app return the Kotlin unit value through an unclear alias, n9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise and ties many files to an opaque name. Every such return should use the standard Unit singleton, with no change in behaviour, so the code reads plainly and is easier to maintain.

In SubmitCallback, every path of the progress-upload branch returns n9.p_2.a. That covers the rejection that only sets errorMessage through setUiState, the early exit when getSessionStore().getToken() yields null, and the path that hands ProgressUpdateUpload to refreshIfNeeded. Both arms of the Google sign-in branch do the same, whether activity is null and showGoogleSignInError(null) is called or the coroutine job is launched. The value plays the role of Unit, so I reference kotlin.Unit.INSTANCE directly and import kotlin.Unit. I keep the result variable and the early returns as they are, so only the returned expression changes and the control flow stays the same.

The same substitution has to happen everywhere the alias is returned: the composable lambdas ending in composer.Q(), MarkReadAction, AuthRequestTask, and ActionRenderer, which imports p_2 directly and needs that import dropped. Other files probably still use the alias and need a search before I finish. A compile-level stub for kotlin.Unit may also be needed if the build lacks it. The return type is Object, so callers should see no difference. A test should check that each SubmitCallback path, including the null-token and null-activity ones, returns Unit.INSTANCE and still performs exactly its previous side effect.